Watch progress for a video cast to the TV is currently stored under each episode's page, so a series played from a cast ends up with one history entry per episode page instead of one per series. The Continue Watching row should show a single card per series, holding the latest episode and position. When that card's play button is pressed, the player should open that episode's stream at the saved time. The goal is for casts to follow the same "one card per series, resume where I stopped" behaviour users expect from the rest of the app.

Today the player saves progress under a key taken from the episode page. The existing test shows this: it reads progress with h.page("nui-xanh", 1) before switching and with h.page("nui-xanh", 2) after. Saves are throttled to at most one every 10 seconds while playing, and are forced on pause, on episode switch and on exit. A cast does not send a series_key, so when the player switches to episode 2 it writes a new entry instead of updating the old one. The history row then lists each page separately, and episode 1's stale position hangs around next to episode 2's.

The fix I want is to key a cast's progress by its series, the same way the server keys its own pages, instead of by the page URL. The alternative would be to collapse duplicate page entries in the history adapter. That only hides the problem in one view while the stored data still grows per episode, and it leaves open which entry wins when the play button is pressed. Normalising the key when progress is written keeps one record per series. The catch is that the code deriving the key has to work without a series_key. I need to check how the series identity is derived for a cast and make sure it matches what the server uses, so a series watched from the app and from a cast lands on the same card.

There are edge cases around the switch and exit saves. After the episode switch, the exit save must overwrite the series record with episode 2's position, which should be somewhere between 30 and 40 seconds. It must not leave the earlier 40-second value from episode 1. The history endpoint should return exactly one item for "all". The resume path also matters: the card's play button has to launch the activity with the episode-2 stream URL in video_url and the saved offset in start_time_sec. Otherwise the merged card would show the right text but restart from the wrong place. The other files that build and read history probably need a look to confirm they use the same key.

The test should pin down several things. Progress is stored under the series key "nui-xanh" through every stage: throttled while playing, saved on pause, saved on next-episode, saved on exit. The final position is at least 30 and under 40. The server history holds one entry. historyAdapter has one item, with text starting "Tập 2 • 00:3". Clicking that card's playButton starts an intent whose video_url is the episode-2 stream and whose start_time_sec is about 30, within a tolerance of 5.